Three team-job screens need regression coverage for cases that can break them. On the sales-calls list, if I pick a new status for one row and then open another row's status popup before the server answers, the answer must still mark the first row and leave the second row alone. The card-agency policy list must still show every bank when one bank's profit rate lacks an amount. A customer whose ID number ends in X must still open in customer detail, with the right name and an age worked out from the birth year in the ID.

Each of these cases depends on state the screens hold while they work. In DianXiaoActivity the status popup is shared across rows, and the row it acts on is probably remembered in a field that the next tv_changeStatus click overwrites. If the answer handler reads that field when the reply comes back, not the row captured when the request went out, a quick second click moves the "意向1" mark onto the wrong row. In CreditCardApplyActivity a cardProfits entry with no amount10C could throw while the rows are built and leave listView1 empty. In CustomerDetailActivity an idNo ending in "X" can fail if the code parses the whole number as digits, not only the birth-date part. I still need to check the production code for each of these; my job here is to pin down the behavior in TeamJobsTest so it holds whatever the code does now.

I build each test on the existing fixtures and helpers instead of new ones. For the race, I read the second row's status first, click tv_changeStatus on row 0, pick tv_yx1, then click row 1's tv_changeStatus before awaitAnswers. Then I check that row 0 shows "意向1" and row 1 still shows the status I read. That click order is the whole point, so a comment marks that the second click comes before the answer.

For the policy list I remove amount10C from the second cardProfits record before login. Then I check that the rendered rows still contain both "招商银行" and "光大银行", and I use the rows string as the failure message. That tests a missing key, not a zero or empty value, which is the case most likely to throw.

For the ID case I set card apply 401's idNo to a number with birth year 1990 and a trailing X. I reach the detail screen the way a user would: MyZhuanYuanActivity, tab 1, the kehu button, MyCustomerActivity, then item 1 in dlv_customer. I then check that tv_name shows "张三" and that tv_age equals the current year minus 1990. I work the age out from Calendar at run time so the test does not go stale.